Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast. The current Android SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag them, and they add noise to every screen's setup code. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In send_balance, onCreateView looks up the mobile and amount EditTexts, the submit Button and the RelativeLayout rl, each through a cast like (EditText) view.findViewById(...). The snackbar helper does the same for the ImageView and TextView it pulls from the inflated snackbar_custom layout. Because findViewById is generic over View, the target type is inferred from the field or local it is assigned to, so each cast does nothing. I can drop them all, and the field and local types still pin the inferred type. The Snackbar.SnackbarLayout cast on snackbar.getView() is different: getView() is not generic, so that cast has to stay. Since the same pattern runs through add_member, addmoney, Change_password, Feedback, Forget_password, Login and probably other screens, I'll clean them all up together rather than one file at a time.

Behaviour does not change. A mismatched type still fails at runtime with a ClassCastException at the assignment, just as before. For example, Feedback's rl is a LinearLayout while the others use RelativeLayout, and the declared field type keeps that straight. No new test is needed. The project should compile with no new warnings, and each screen and its snackbar should still show the same views.